The two value lists in ToggleController are named fullValues and filteredValues, but they actually hold the menu's collapsed and expanded items. The names mislead anyone reading refresh() or applyState(). They should match MenuState's collapsedItems and expandedItems, with no change in behaviour.

Today applyState copies state.collapsedItems into fullValues and state.expandedItems into filteredValues. refresh() then shows filteredValues when enabled is true and fullValues otherwise. The names suggest the reverse of the real relationship: "filtered" reads like a subset, yet it holds the expanded list, which is probably the longer one. That makes the enabled branch hard to check by eye. Naming each field after the MenuState property it mirrors, collapsedValues and expandedValues, makes the mapping obvious at both the assignment and the selection.

This is a rename only. The enabled-to-expanded mapping and the diff against store.controls taken before it is replaced both stay as they are. Both fields are public vars, so I still need to search the project for any outside reads or writes of fullValues or filteredValues. A test could pin down that enabled shows expandedItems and disabled shows collapsedItems after applyState.